The hero media content applies its graphics layer through a call whose name, androidx.compose.ui.graphics.b_2.a, says nothing about what it does. It should call the readable graphicsLayer entry point instead, so the code can be followed and kept consistent with the other composables being cleaned up.

In SpecialHeroMediaContentKt the hero modifier gets a layer block. That block is read out of the composer as graphicsValue, cast to a Function1, and handed to b_2.a together with heroModifier. The resulting layeredModifier is then used with the article hero built by ArticleMapperKt.toArticleHero, whose caption is hidden. The name b_2.a is unclear, and the code only reads well if you already know it applies a graphics layer. The carousel file already switches the same pattern to GraphicsLayerModifierKt.graphicsLayer(modifier, block), so I use that same overload here rather than going through a bridge wrapper.

The arguments stay the same, heroModifier and graphicsBlock, so behaviour should not change. Other call sites that still use the short names probably need the same look. A test should check that the hero still gets the layer transformations from the block and that the caption stays hidden.